The network status helper reacts to every connected network that has internet capability, not only to the one the device actually uses. With two networks up, such as Wi-Fi and cellular, a second network can hide a drop of the active one, or mask a switch between them. The player should follow only the network really in use, on devices that support it.

Right now the helper builds a NetworkRequest that asks for NET_CAPABILITY_INTERNET and passes it to registerNetworkCallback. Every network that matches fires onAvailable and onLost. When Wi-Fi and cellular are both up, losing one leaves the other still "available", so a drop or handover can be missed. It can also be reported against the wrong network. What I care about is the network the system routes traffic through. From API 24 (Build.VERSION_CODES.N), registerDefaultNetworkCallback gives exactly that, and it reports a switch as a change of the default network.

Below N that call doesn't exist, so I'm keeping the old request-based registration behind an SDK_INT check rather than raising the minimum. The same connectivityManagerCallback object is used on both paths, so unregistering should still work unchanged. That still needs a look. A test should bring up a second connected network, then drop the default one, and check that the loss is reported and that a switch to the other network is observed.